When a project with MISRA settings is imported and then built, the build log prints an error saying that "getApplicabilityCalculator()" is null. The MISRA options' calculators ask the MISRA check selection for its calculator, and that selection has none. The import and build should run without this error, and the MISRA check selection should show only on toolchains that support MISRA.

The MISRA options' applicability calculators look up the MISRA-C check selection (checkSourceByMisraC) and call its getApplicabilityCalculator(). That option probably has no calculator declared. When an imported project sets the MISRA options, the build output then contains a "getApplicabilityCalculator()" is null message. One fix is to guard against null in every MISRA calculator. I would rather give the selection option a calculator of its own. Its command-line use returns false, since the option emits nothing itself and only its value handler and the MISRA options read it. It is visible and enabled only when VelratorToolUtilities.compareToolchainVersionMatchOrLater(configuration, "v1.02") returns 1. That matches the note that CCRXUtilities.isMisraVisibleByVersion starts showing MISRA rules from v1.02, though I should check that the two really agree. The option definition in the plugin manifest still has to reference the new class.

For the test, ManagedBuildProjectStartTest already collects the printed build output. I will assert that this output never contains the text getApplicabilityCalculator()" is null. That pins down the regression on the import path, which is where the MISRA options get set.